The patient chat permission helper refers to the permissions library through the unclear names `k.a.h_2` and `k.a.b_2`. Nobody can tell from the code which library types these are. The voice-input and camera permission flow should instead reference the PermissionsDispatcher types by their real names, `permissions.dispatcher.PermissionUtils` and `permissions.dispatcher.GrantableRequest`. The same cleanup is under way in the IM permission helper and the image-loading code. This makes the code readable and ties it plainly to the dependency it uses. Runtime behaviour must stay exactly as it is.

`PatientChatPermissions` gates two features. `handleAudioTouch` checks `AUDIO_PERMISSIONS` through `h_2.d` and either forwards the touch to `handleVoiceTouch` or parks a weakly-held `PendingTouchRequest` in the static `pendingRequest`. `requestVideoPermissions` does the same check for `CAMERA_AUDIO_PERMISSIONS` and launches the conference activity directly. In the result handler, each request code compares `h_2.a(...)` against `Build.VERSION_CODES.M`, falls back to `h_2.d`, and then looks at `h_2.g(grantedResults)` before it replays the pending touch or launches the conference. The logic is fine. The problem is that `h_2` and `b_2` under `k.a` are opaque names, so a reader cannot see which library this depends on.

My fix is to import `permissions.dispatcher.PermissionUtils` and `permissions.dispatcher.GrantableRequest` and use them wherever `h_2` and `b_2` appear now. That covers the static field type, the class that `PendingTouchRequest` implements, and every utility call. The member names `d`, `a`, `g` and `b()` stay as they are. I only change the class references, not any call signatures or control flow. The sibling `ImPermissions` notes that `a` returns the target SDK version, which fits the M comparison here. `d` is probably the granted-permissions check and `g` the check over the result array, but I leave their semantics untouched.

One option would be a thin local wrapper that keeps the old names and delegates, so fewer lines move. I reject it because it keeps the unclear names alive and adds indirection for no gain. `ImPermissions` writes `GrantableRequest` fully qualified. This file already uses imports, so I keep imports here for consistency within the file.

The main edge case is that `PendingTouchRequest` must still satisfy the interface. Its `b()` override, and any other method the interface declares, has to match `GrantableRequest` exactly, or compilation breaks. The weak reference to the fragment and the static-field lifetime comments are unaffected. Alongside this, `ImPermissions` gets the same substitution. `PatientDetailActivity` and `ShowImgAdapter` move from `com.bumptech.glide.b_2` to `Glide`, and `ShowImgAdapter` moves from `androidx.annotation.h0` to `NonNull`. Other files likely need the same treatment, and I should search the project for remaining `k.a.` references.

Since this is a rename, the test is about behaviour. Denying audio must drop no touch event wrongly and must not start recording. Granting audio must replay the pending touch via `b()`. Granting camera and audio must launch the conference activity, and denying it must do nothing. The build should also compile cleanly against the real library with no leftover `h_2` or `b_2` references.